Several helpers come in pairs: a thin wrapper that only forwards to another method (the login request, public-key loading), and conversation queries spelled "Conversion" next to ones spelled "Conversation". Callers can't tell which to use. I want one name per operation, with behaviour unchanged.

Today `FileUploader.requestLogin` only returns `login(params)`, and `CryptoUtil.loadPublicKey` only returns `getPublicKey(base64)`. `ConversionManager` lists a type's conversations through `getConversionsByType` and deletes by id through a one-argument `deleteConversion`. Each wrapper adds a second name for the same behaviour. So I'm dropping the wrappers and moving `LoginTask` onto `login` and `getPublicKey` directly. I'm moving the conversation list and delete-by-id onto "Conversation"-spelled names, since `getConversation` already uses that spelling. I'm not keeping deprecated aliases, because the only callers (`PatientManageFragment`, `LoginTask`, and these tests) can be updated in the same change. The three-argument `deleteConversion(doctor, patient, type)` stays as it is here, and whether it should be renamed too still needs a look.

This is a pure rename, so the tests keep their assertions and only switch to the new list call. They should still pin these points: listing type "1" returns the single expected row with pId "p1", even after inserting a "d2" row and a type "3" row, probably because of filtering by the current doctor and by type. After `deleteConversion`, that list is empty and `getUnReadNum("c1")` is null.